In the Application Gallery, I open a category (for example Kitchen, showing "(12)") and then tap the text of a row inside that category's gallery. That tap should open a gallery for the same category. Today the fragment it opens carries no category, so the gallery request goes out without the category_id and the screen loses its context. The category should be kept when moving from row to row.

In CategoryWiseGalleryFragment, the row click handler builds a fresh CategoryWiseGalleryFragment and swaps it into R.id.output, but it never hands over any arguments. The new instance probably reads its category from getArguments(). If so, its gallery request goes out with no category_id, and the screen it shows no longer belongs to the category the user chose. The simplest fix is to pass the current fragment's arguments straight to the new one with setArguments(getArguments()). I could instead build a new Bundle holding only the category id, but I would need to check which keys the fragment reads. Reusing the whole bundle keeps every value the first instance got, such as the category name. The thing to watch is that getArguments() may be null in some entry path. Passing null along is harmless, but that case should be checked.

The new test stubs category_wise_gallery with CATEGORIES and the gallery endpoint with ENTRY. It opens the "Application\nGallery" drawer item, taps the "(12)" category row, and then taps the "2020-01-01" text in rv_gallery_item. It waits for a second gallery request and asserts that its category_id is "5". It also asserts that a CategoryWiseGalleryFragment is showing with "Kitchen" on screen.